Several view-holder factory methods store a freshly built holder in a throwaway local variable and then return it on the next line. This includes the header/footer adapter's `onCreateViewHolder` and the intermediaries' `onCreateInnerViewHolder`. Static analysis flags this, and it adds noise. These methods should return the new holder directly, with no change in behaviour.

In `RecyclerViewHeaderFooterAdapter.onCreateViewHolder`, the header/footer branch builds a `FrameLayout` with MATCH_PARENT width and WRAP_CONTENT height. It wraps that layout in a `HeaderFooterViewHolder`, stores the holder in a local, and returns the local. The other branch hands off to `innerAdapter.onCreateInnerViewHolder`. The local serves no purpose, because nothing reads or changes it between creation and return. That makes it a plain "redundant local variable" cleanup. The same pattern shows up in the `onCreateInnerViewHolder` methods of `ClassDiscussDetailIntermediary`, `ExpertReplyListInterMediary`, `CourseSelectionModuleIntermediary`, `CourseModuleDetailsIntermediary` and `CourseSelectionIntermediary`, so I'll fix them all at once to keep things consistent.

I'm only collapsing the assignment into the return. Inflation calls, parents, layout params and holder types all stay as they are. That includes the one intermediary that inflates with a null parent, since changing that would alter layout behaviour and belongs in a separate change. No new test is needed. Existing adapter behaviour should come out identical, with header, footer and inner rows still created the same way.